When the side navigation menu is rebuilt from a configuration where no item is flagged as the default launch entry, the menu still treats an item from a previously loaded configuration as the default. The default should be cleared whenever the new configuration has no flagged item, so that stale selections don't leak between menus.

The menu is built by walking the "Item" children of the config node. Each entry gets its index as a string id, and `default_launch_id` is set whenever an entry has `is_default_launch`. The comment says `default_launch_id` and `ROOT_ID` are static and keep their earlier values when no item carries the flag. So after one configuration sets a default and a later one sets none, `default_launch_id` still holds the old id, which may point at an unrelated entry or at an index that no longer exists.

The fix is to reset `default_launch_id` to an empty string before the loop, next to where `entries` and `entryIds` are recreated. The last-wins behaviour for several flagged items stays the same. I am leaving `ROOT_ID` alone for now, and I will update the comment so it says that only `ROOT_ID` persists. Code that reads `default_launch_id` probably needs a check to confirm it treats an empty string as "no default" rather than looking it up as an id. A test should build a menu with a flagged item, rebuild it without one, and assert that the default is empty.